The attendance photo flow (考勤照片) has no test for a broker photographing their own shop, and it is broken: after the camera returns a shot, the picture never loads for watermarking, so there is nothing to upload. A broker whose shop has groups under it should be able to choose the shop itself (当前部门), take a photo, see it stamped with the shop and their name, and upload it under the shop. The upload should be confirmed with 上传成功 and recorded for that broker. This is the daily proof of attendance and needs to work and stay working.

Today the test class reaches grid functions through openFunction. It opens the 考勤 home, walks the ViewPager pages of fun_content, clicks the cell whose text matches, and immediately returns AttPaySteps.follow(expected). That works when a tap lands straight on a new activity. For 考勤照片 the tap first raises a dialog, which in the seed data probably shows because the shop has a group under it. The test must read that dialog and answer it before any activity opens, so follow cannot run right after the click.

I will split the tapping out into its own helper, tapFunction, which does the paging and clicking and simply returns once it has clicked. openFunction becomes tapFunction plus follow, so the existing callers keep working unchanged. I prefer this to adding a "dialog first" flag to openFunction: the new test has its own steps between the tap and the follow, and they belong in the test, not in the helper.

The test pins the broker's location, taps 考勤照片, and waits until the dialog text contains "当前部门: 天河一店". It picks the shop itself with negativeButton and then follows to AttUploadPictureAct. The camera is not real, so I take the next started activity-for-result from the shadow and assert that its action is ACTION_IMAGE_CAPTURE. I read EXTRA_OUTPUT from it and write a 640 by 480 JPEG of one flat colour to that Uri through the content resolver, as a camera would. Then I deliver RESULT_OK. The btn_upload button should become visible once the shot is processed, so I wait for that, take a screenshot, and check that tv_top_title contains 天河一店. Clicking upload should give the toast 上传成功 and finish the activity. In StubServer, atten_pictures should grow by exactly one row, whose emp_id is 1002. I count the rows before the click so the assertion holds whatever earlier tests left behind.

Writing this exposes the real bug, in Watermark.load. It decodes with inJustDecodeBounds to size the sample, and chains `?: return null` onto decodeStream. A bounds-only decode always returns null, so load bails out on every picture, readable or not. That is why nothing shows after the camera returns. I will drop the elvis and judge the decode by its result instead: if outWidth or outHeight is not positive, the picture could not be read and load returns null. A missing stream also leaves the bounds unset, so that case still returns null. The sampling loop that follows is unchanged.

The watermark and the title need the broker's department name, and the account's group (u_d_name) is left empty by the test sign-in. In AttPaySteps, both the saved-session path and the path for switching to another seed broker should save the account with the department name. I will look it up from the depts table by the user's u_d_id, the same way a real login would keep it. Without this, the title check and the dialog text would probably come out blank.

Edge cases worth keeping in mind: the shadowed content resolver must give a writable stream for the EXTRA_OUTPUT Uri, or the JPEG never lands. The upload runs off the main thread, so the test has to wait for the toast rather than assume it. The row lookup by the before-count assumes rows are appended in order, which the store probably does, but it is worth confirming.